The dialog factory's non-zoom path still takes its theme id from a feature-theme class in a separate configuration package that is being retired. The layout, view-setting and page-dividing dialogs should keep getting the same default theme when zoom is off. That theme should now come from the same application config area that already supplies the zoom check. Zoom builds must keep using the custom alert style. Nothing users see should change. The goal is to remove the factory's dependency on the old package.

Today `createLayoutDialog` and the two sibling factory methods branch on `FeatureFlags.isZoomEnabled()`. When it is on, they pass `StyleRes.CustomAlertDialogStyle`. When it is off, they pass the value of `getThemeResId()`, called through `((DialogTheme) null)`. That call only works because the method is static, since the receiver is a null reference. The import for `DialogTheme` is the factory's only tie to `app.core.config.feature`. The neighbouring code in the word popup menu is also moving its feature checks onto `app.config.FileUtils.FeatureFlags`, so the old package is probably on its way out.

I'll switch the three else-branches to read the default theme from `FileUtils.Limits` and update the comment in `createLayoutDialog` to match. I'm keeping the same null-cast call form so the edit stays narrow, even though I find the form unclear. It carries a real constraint: the replacement accessor must be static. If it isn't, every non-zoom dialog creation throws a NullPointerException. I'll check that first. I could hard-code a `StyleRes` constant in the else-branches, but that would stop the theme from being configurable, so I'm not doing that.

Other callers of `DialogTheme` still need a look before the old class can go. The import swap leaves `FeatureFlags` and the logging imports untouched. A test should create each of the three dialogs with zoom off and confirm they get the same theme id as before, without an exception. With zoom on, it should confirm they still get `CustomAlertDialogStyle`, and that `iMessageID` and `boolUnderLine` pass through unchanged.